The Reports job suite covers more than it should. Besides the hub's cards per billing (J21) and the telephony numbers report (J24), it also walks into the internet services report, the traffic report and the outgoing calls report. Those extra journeys should leave this suite, together with the similar extras in the Home and Tariff job suites. The suite header should then describe only the journeys it still covers. The aim is a smaller set of start-to-screen job tests whose descriptions match what they run.

Today ReportsJobsTest logs in through openReports and runs five journeys. Two of them use the internet contract "ivanov": one opens the services card and waits for "inet1001" and "ip1001", the other opens the traffic card and waits for a row matching a "digits / digits" regex. Two use the telephony contract "ivanov-tel": one checks the numbers report, the other opens outgoing calls and waits for one of a fixed set of destination names. The class comment claims J21–J24, but it lists only four reports, and the outgoing calls test falls outside that list. The services, traffic and outgoing-calls tests depend on specific seeded backend data, so they are probably the most fragile here. Rather than tightening their matchers, I'm dropping these three journeys from the suite, which is the scope this task sets.

What stays is the hub-cards test and telephonyNumbersReportShowsTheContractNumbers. The telephony test still asserts that the internet services card is absent, so R.string.internet_service must stay referenced. openReports, clickText and waitUntil are still used, and assertFalse is still used in this file. I need to rewrite the class comment to name J21 and J24 only.

The same trimming happens in two other suites. HomeJobsTest loses the blocked-contract unblock test, which sets a block status through backendCall and clears it in a finally block. Its backendCall and LocalDate imports become unused and should go, and its header should stop mentioning unblocking. TariffJobsTest loses homeTariffCardOpensMyTariffAndAvailableTariffs, but openTariffPager remains in use by the tariff-change test. What needs checking is that the remaining tests compile without the removed imports and that every header matches the tests its class actually runs.